In OtherNews, the local variable in doKeepDialog that holds the dialog's window attributes is named layoutManager, which suggests a RecyclerView layout manager rather than WindowManager.LayoutParams. The name should match what the value actually is, consistent with the same helper in Distros, so readers aren't misled.

doKeepDialog builds a fresh WindowManager.LayoutParams and copies the dialog window's current attributes into it. It sets width and height to WRAP_CONTENT, then writes the result back with setAttributes. Everything sits in a try with an empty catch. The only problem is the name layoutManager. In an Android fragment that name usually means a RecyclerView layout manager, so someone scanning the class could mistake what this object is. I'm renaming it to lp, the usual short name for layout params, and the same rename goes into Distros' identical helper. Security's openShareBox parameter is also being renamed from the unclear strToSharepump to stringToShare.

Behaviour does not change. The same fields are copied and set, and the same call applies them. The empty catch also stays as it is. The variable is local, so nothing outside the method refers to it and no callers need touching. A test would only have to confirm that the dialog still sizes to its content. Compiling is the real check here.